Fragments obtain their view-binding property through a delegate taken from the navigation package (app.navigation3's create, also reached as RouterFactory.create). Binding lifecycle has nothing to do with routing. Fragments should get their binding from a dedicated view-binding delegate, so this no longer depends on navigation code.

RegistrationAlreadyRegisteredFragment declares `var binding by create<RegistrationAlreadyRegisteredFragmentBinding>()` and imports that `create` from app.navigation3. Sibling fragments use the same delegate, either through the bare `create` import or as `RouterFactory.create()` with the type on the property. Examples are RegistrationNameFragment, RegistrationOhiFragment and TwoStepVerificationCodeOptionsFragment. The delegate's job is view-binding storage, yet it lives in a navigation namespace. That couples every screen to navigation for its binding.

I'm switching all of these to a `viewBinding` delegate imported from `delegates`. In this file the property keeps its explicit type argument, and the navigation3 import goes. The AppNavigator import stays because the fragment still uses it. The new delegate probably has to behave like the old one. That means throwing if `binding` is read before it is assigned, and probably clearing the value when the view is destroyed. I still need to check that the old delegate really cleared on destroy, and that fragments assigning `binding` in onCreateView keep working. A test should set and then read the binding across view recreation, and confirm that reading it after the view is destroyed does not return a stale view.